Several views and adapters, including the material toggle view, declare their Glide options with an unclear single-letter type, `f`, from Glide's request package. They should use Glide's public RequestOptions type so the code reads clearly and builds against Glide's documented API.

MaterialToggleView keeps a `placeholderOptions` field typed as `com.bumptech.glide.request.f`. The same type appears in the plan adapters and in FacialReportView, so I am changing all of them together. If only some classes move to RequestOptions, options would pass between mismatched types. In this class only the import and the field's declared type change. Where `placeholderOptions` is assigned and later passed to GlideImageLoader still needs a look. Whatever produces it must return RequestOptions, and the loader call must accept it.

Elsewhere the surrounding helpers also move to readable names. For example, FacialReportView now uses GlideOptions.withPlaceholder and GlideImageLoader.with. Any use here of the older helper names probably needs the same update. Load behaviour should not change. A build check is the main test, plus confirming that the toggle image still shows its placeholder before the material image loads.